In the message list, if loading the next page fails (for example the server returns an error), the "loading more" footer spins forever, and the page that failed is never requested again. A failed load should end the footer, and the next pull-up should retry that same page so the missing messages still appear.

Today the onFailure callback of the message list request in MessageListActivity is empty. The page counter has probably already been advanced before the request is sent, so a failure leaves it pointing past the page that never arrived. Nothing tells the pull-to-refresh view that loading is over, so the footer (or header) stays stuck. I'll make onFailure undo the bump when page is not 1, by decrementing it and calling onFooterLoadFinish. For page 1 it calls onHeaderRefreshFinish instead, since that was a pull-down refresh. Resetting page to a fixed value would be wrong. Re-requesting the page automatically could loop while the server stays down.

The test loads 20 messages in category 4, then removes the backend's message store so the next request fails. It waits for the footer to become GONE. Then it restores the store, pulls again, and expects the adapter count to reach 22, the same count the existing paging test reaches. That shows the same page was fetched and nothing was skipped or duplicated.